Isotope distributions come out wrong for some formulas. Small peaks are pruned between convolution steps. When a low-abundance peak sits between larger ones, dropping it shifts the later peaks in the list, so the next convolution pairs them with the wrong mass offsets. Pruning should still keep the lists short, but it must not distort the resulting pattern.

Right now removeBelow gathers every peak whose abundance falls under the threshold and removes them all, wherever they sit in the list. The convolve step probably uses list position as an implicit nominal-mass offset. If so, taking a peak out of the middle closes a gap, and everything after it moves one slot toward the monoisotopic end. That happens both to the per-element subpatterns built from convolve(pm, p) and to rval after each multiplication. The result is a pattern with peaks shifted to the wrong masses.

I'll add a trimming routine that only strips peaks from the tail and then the head while they are at or below the threshold. Interior peaks stay put, so relative positions are kept. Both call sites will use it. I'm leaving removeBelow alone because other callers may still use it, and that needs a check. The routine has to cope with a list that empties completely. Note that it removes at equality (<=), which may differ from removeBelow's own comparison, so that also needs a look. A test should use a formula with a tiny interior peak and check that the later peaks keep their expected mass offsets.